In the e-library fragment, the loops that count active reservations and items due today reuse a local variable named roleId. It actually holds a reservation status in one loop and a due-date string in the other. Rename these locals so the counting code says what it checks and is easier to maintain.

Two loops in this fragment fill in the badge counts. The reservation loop walks reserve.getResult(), reads getStatus() into an int named roleId, and increments CountReserve when it equals 1. The borrow loop walks history.getResult(), reads getDue_date() into a String also named roleId, and increments CountBorrow when today.equals it. Neither value has anything to do with a role. The shared misleading name probably came from copying one loop to make the other. It invites confusion, especially since the same name has two different types.

The fix is a pure rename: status in the reservation loop and dueDate in the borrow loop. The comparisons stay exactly as they are, both the == 1 check and the today.equals(...) order, so a null due date still just fails to match. This is the same kind of naming cleanup going on in the register activity and the adapters. There is nothing to change elsewhere and no new behaviour to test. Existing behaviour of the counts should simply hold.